The battery reminder refreshes vehicle info through updateVehicle only for BMW Motorrad bikes and unknown models. Other bikes that are registered under a generic brand model also need that refresh first. Without it, their reminders can be built from outdated vehicle data.

Today, CreateBatteryReminderNotificationUseCase.insert calls vehicleInfoUseCase.updateVehicle before building the reminder, but only when isBmwMotorrad() or isUnknownModel() holds. All other bikes go straight to the template. The check is really about brand: BMW Motorrad is the one brand that gets the refresh. The case that actually matters is a bike whose model is a generic brand entry and not a specific known model. Adding more brand checks one by one would not scale. So I want a single database extension, isGenericBrandModel, next to isUnknownModel in the same extensions package, and I'll swap the brand check for it.

That helper lives in another file and needs a look. In particular, I have to confirm that BMW Motorrad bikes still qualify wherever they previously needed the update, so they don't lose it. The comment above the condition still names BMW Motorrad and should be reworded to match.

Tests should pin down the following. updateVehicle is called for a generic brand model and for an unknown model. It is not called for a specific known model. It runs before the reminder is inserted.